A weapon projectile that sticks in the ground, whether shot from the weapon bow or dropped from the lake, cannot be picked up again. Its shooter should be able to walk over it and collect that same weapon stack, so landed weapons are not lost.

WeaponProjectileEntity extends AbstractArrowEntity and carries its weapon in a synced STACK data entry, readable through getStack and settable through setStack. Arrow pickup gives whatever the pickup-item method returns, and this class does not override it. So when its owner touches a landed weapon, the player is probably not handed the sword it carries. The fix is to override func_184550_j so it returns a copy of getStack(). Returning the stored stack directly would let the inventory share and later change the entity's synced stack, so a copy is safer. The class javadoc should also say that a landed weapon goes back to its shooter.

Whether the owner is actually allowed to pick it up depends on the arrow's pickup rules and the owner set by func_212361_a. I still need to check that the default allows the owner. A test should drop a projectile holding an iron sword straight onto a stone block, with the player as owner. It should check that the weapon rests at y 64 and is not removed. Then it should move the player next to it, run a tick, and check that the entity is gone and the inventory holds one more iron sword.